The gift-sending analytics in SingleRoseManager read the entry source through the old getter-call form on SourceManager, not its Kotlin `source` property. Other gift trackers are moving to the property too. The goal is consistent, idiomatic access across these call sites, with the reported `enter_type` unchanged.

Both gift-success tracking paths in SingleRoseManager build a SensorsModel and fill `enter_type` by calling `SourceManager.getSource()`. SourceManager is a Kotlin object whose `source` var defaults to `SourceType.OTHER.label`. Its setter already carries a JVM name, and there is a separate `setSource` function. From Kotlin, reading `SourceManager.source` directly is the natural form. Sibling call sites in GuestGiftPresenter2, AddFriendManager, GiftSendPresenter, PkFreeGiftManager and GiftSensorsTracker are switching to it. I'll change both `enter_type` arguments here to `SourceManager.source`. Nothing else in the event chains changes.

Inside SourceManager, the explicit `getSource()` function would clash with the property's generated getter. So the getter needs its own JVM name. Keeping `getSource()` probably keeps Java callers working, but that still needs a look. A test should check that after assigning a source, the `enter_type` sent on `gift_sent_success` equals it. With no source assigned, it should be the OTHER label.